The notification chain commands and contexts pass data to each other through context keys written as bare string literals such as "SUBSCRIPTION_BEAN" and "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY", repeated in every class. A typo in any one of them fails silently at runtime. Each key should be defined once in a shared place so writers and readers are forced to agree.

Right now ModifyNotificationSubscriptionsCommand.execute reads its proposal with ctx.get("SUBSCRIPTION_BEAN") and casts it to NotificationReportSubscriptionBean. The matching context classes put the bean under that same literal, and the create command reads it the same way. The scheduled-report commands do the same with "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". A comment in ObtainSubscriptionsFromDAO even says its key must match the ones read by ProcessNotificationReportSubscriptions and SaveAllDTOsToDAO. Nothing enforces that. A misspelled key just makes get return null, and the failure shows up later, far from its cause.

I'll put the keys as public constants on one class in the notification chain package, DefaultNotificationActionContext, and have every writer and reader refer to them. Then the compiler checks the names. Per-class private constants would only copy the literal again. The constant values stay the same strings, so the stored keys do not change. There may be other places still using the literals that need a look. A test should run a modify context through its command and confirm the bean is found under the shared key, not null.